DetailDelegateTaskFragment compares and sets activity results using the bare literal -1, with a comment explaining that -1 means RESULT_OK. That is easy to misread and fragile wherever it appears: in onActivityResult and in the two places that finish the activity after a successful operation. The fragment should use the framework's named result constant throughout. Behavior must stay exactly the same, and the code should be clearer for whoever maintains it next.

Right now onActivityResult checks resultCode == -1. It then calls deletePlan() for request code 3, or sets the result to -1 and finishes the activity for request code 4. The two network callbacks that show success_operation when the result string is "1" also call setResult(-1) before finish(). A comment has to explain that -1 means RESULT_OK. The cause is plain magic numbers. Android already defines Activity.RESULT_OK with that value, so using it removes the need for the comment and changes nothing at runtime.

I'll import android.app.Activity and replace all four uses of -1 in this file. I'll keep the part of the comment about request codes 3 and 4, because those are still bare numbers. I won't give the request codes their own constants here. Code 3 follows a delete confirmation dialog and code 4 follows a transfer screen, and those are probably started elsewhere with the same literals. Renaming them in only one place risks a mismatch, so that needs a look across the project first. No other files need to change for this. A test, if any, should confirm that a RESULT_OK result with request code 3 still triggers deletePlan. It should also confirm that request code 4, and each successful callback, still finishes the host activity with RESULT_OK.